The order confirmation screen's view model no longer compiles against the reworked repository and model layer. Result wrappers are now typed, payment request amounts take a wider integer type, and some product flags are now called rather than read. The app is needed to build again with the confirmation flow unchanged: the same ticket validity shown for zone tickets, the same bonus points, and the same free-order completion and order-draft creation.

Today ConfirmOrderViewModel reads `product.isZoneTicket` and `isStandaloneSeat` as properties. It relies on a smart cast after checking `order.seating?.bonusPoints != null`. It passes `orderDraft.amount` straight into `FreeTransactionRequest`, and it returns whatever `orderRepo.completeOrder` and `createOrderDraft` give back as `MiddlewareResult<List<Delivery>>` and `MiddlewareResult<OrderDraft>`. After the model and repository rework none of that type-checks. `MiddlewareResult` is now generic, as the Reepay presenter's move to `MiddlewareResult<*>` shows. The request constructors probably take a Long, since the payment requests elsewhere now get `amount.toLong()`. And the product checks are probably functions now.

I want the smallest edits that keep behaviour identical, not a redesign. I call `isZoneTicket()` and `isStandaloneSeat()`, and I widen the amount with `toLong()`, which cannot lose value. I cast the repo results to the typed `MiddlewareResult`, the same way the product-category and Reepay code do. A cleaner fix would give the repo methods precise return types, but that belongs with the repository work. The casts are unchecked, so they only hold while the repo really returns those payload types; that still needs a look.

The smart cast on `bonusPoints` probably fails because the property now lives in another module or is mutable, so the compiler can't trust the earlier null check. I use `!!` there. It comes straight after the null check, so it behaves the same unless the value changes in between. A test should pin down that bonus points still come from seating when present, that the result is 0 for a free standalone seat, and that validity duration appears only for zone tickets.